In the tree view, checking or unchecking a parent node selects or deselects its children. Children that have no checkbox of their own never get added to or removed from the shared selection list. The collected data therefore misses or keeps entries it should not. Cascading selection should update the list for every child.

When a parent is toggled, the code walks its child nodes and reads each IconTreeItem. If the item has a checkbox (i.cb != null), it calls setChecked, and that probably fires the item's own listener, which updates dataList. If cb is null, only n.setSelected runs, so the item's info is never added to dataList on select or removed on deselect. Children whose views were never built, such as collapsed ones, probably have no checkbox yet, and those are exactly the ones being lost.

The fix is to handle the null-checkbox case directly. On select, call i.info.setType(i.type) and add i.info to i.dataList. On deselect, remove i.info. I keep the checkbox path as it is so those entries are not counted twice. One thing still needs a look: selecting an already-selected parent again could add the same info twice. A test should select a collapsed parent and check that every child's info is in dataList with the right type, then deselect it and check that those entries are removed.